The `observe` and `observeList` helpers in the base activity take a failure callback named `error`. That name shadows Kotlin's standard `error()` function, which makes both the helper body and the call sites confusing to read. The failure callback should be named `fail` instead, alongside `success` and `loading`. Every screen that passes it by name must keep working, with failures still reaching their handler.

Both helpers subscribe to the view model's observable and dispatch on `resources?.status`. SUCCESS goes to `success`, LOADING goes to `loading`, and FAILED goes to the failure callback. The `else` branch also calls the failure callback, with `resources!!`, so a null emission throws and any other status counts as a failure. Because the parameter is called `error`, a call like `error(resources)` inside the body reads as if it could be the stdlib function that throws. A reader has to check the signature to see it is only the lambda. I am renaming it to `fail` because that keeps it short and in the same verb-like style as `success` and `loading`. I leave the dispatch, the null behaviour and the defaults exactly as they are, and I update the comment to match.

This breaks every caller that uses the named argument `error = { ... }`. I need to update each one, including the ones in `ShareOpenActivity`, `AuctionMarginRefundActivity` and `MainActivity`. Positional callers are unaffected. Other base classes, such as a fragment base, probably have similar helpers and still need a look for consistency. A test should check that a FAILED emission reaches `fail`, that SUCCESS and LOADING reach their own callbacks, and that all call sites compile.